The blocked-contact list adapter drives its swipe rows through SwipeLayout members with unclear one-letter names: n() to close a row, l() to attach a listener, and a listener type j_2 whose callbacks are a through f. Nobody can tell from reading it which callback fires on release or when opening starts, so the close-on-release behaviour and the dialog handling are hard to review or change. The adapter should use SwipeLayout's descriptive method and callback names. Row behaviour must stay exactly as it is today.

Right now the adapter closes the row with holder.swipeLayout.n() in both the onStart and onEnd callbacks of the unblock dialog. In onEnd the row closes first, and the unblock then runs on a Timer thread. When the row binds, it registers an anonymous SwipeLayout.j_2 through l(). Only the fourth callback, d(layout, xvel, yvel), does any work: if getOpenStatus() is Status.Open it calls n(). The other five are empty. This is the hand-release handler, but only the parameter list shows it.

I am matching each name to its readable form. n() becomes close(), l() becomes addSwipeListener(), and j_2 becomes SwipeListener. The callbacks map as a to onClose, b to onOpen, c to onUpdate, d to onHandRelease, e to onStartClose and f to onStartOpen. The signatures stay the same, including the two ints on onUpdate and the two floats on onHandRelease. The bodies move across unchanged.

I could add readable aliases on SwipeLayout that delegate to the short names, but then there would be two names for every call. A clean rename is better. The other swipe adapters use the same pattern: the blocked-contact, device-contact and contact-device adapters. The contact-device adapter is already half converted, with SwipeListener and onHandRelease mixed in with a(), b() and n(). I am renaming all of them together. The SwipeLayout class itself probably changes in the same effort, and I still need to check that it declares exactly these names.

The @Override annotations will catch a callback that is mapped to a name SwipeListener does not declare, because it will no longer compile. A test should confirm two things. First, releasing a swipe while the row is open closes it. Second, both dialog callbacks still close the row before the delayed unblock runs.